BlurTransformation currently writes nothing into Glide's disk cache key and does not say when two instances are the same. Blurred and unblurred loads of the same image can therefore mix up in the caches. Give it a stable, distinct identity so blurred results are cached and matched correctly.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey override is empty, so the transformation adds nothing to the key Glide derives for transformed resources. It also does not override equals or hashCode. The identity Glide uses for memory-cache lookups and request comparison then comes from the inherited methods, not from anything that marks this as a blur. The probable result is that a blurred bitmap and a plain CenterCrop bitmap of the same source can collide or fail to match. I give the class a fixed ID string, whose name suggests a radius of 25, and cache its bytes encoded with Key.CHARSET. updateDiskCacheKey writes those bytes. equals returns true for any BlurTransformation, and hashCode returns ID.hashCode(), so the two agree.

Treating every instance as equal is only correct if blur parameters like the radius stay fixed. The class-level comment seems to mention 25, which probably refers to the radius. If the radius or sampling ever becomes configurable, those values must go into the ID, equals and hashCode. The context field should stay out of equality. Tests should check that two instances are equal and share a hashCode, that the class is not equal to a plain CenterCrop, and that updateDiskCacheKey writes the ID bytes.